When the network call inside RxAsyncNetworkTask fails with an IOException, the error is swallowed and the callback's onResponse receives null instead of onFailure being called. Callers then have to null-check responses. Call failures should reach onFailure like any other error.

Right now the Rx callable catches the IOException from executing the call, prints the stack trace, and falls through to return null. That null becomes the emitted item, so the subscriber's onNext hands it to the callback as a response, and only other errors, such as a failure to build the client, reach onError. A callback author who assumes a non-null response will crash, and a dropped connection looks like a successful empty reply.

I want the IOException to leave the callable as an error. The cleanest way is to rethrow it through rx.exceptions.Exceptions.propagate, which wraps checked exceptions so Rx routes them to onError. I keep printStackTrace. The existing onError already wraps any Throwable in a new IOException and calls onFailure, so both failure kinds now share one path. I update its comment to say so. The wrapped exception's cause may be a RuntimeException around the original IOException, so callers that inspect getCause probably need a look. A test should make the call throw an IOException and assert that onFailure fires while onResponse is never called, with or without null.